The trouble-ticket step-two screen no longer lines up with the reworked support service and its response model. It still calls the old ticket registration method and reads the old hint field. Submitting a ticket and showing the server's re-entry hint should work against the current API.

Today the fragment submits through getSupportService().registerTroubleTicket and, on the retry branch, clears contentEditText and sets its hint from result.getData().getHintText(). The support layer has been consolidated. Sibling screens now route through getSupportService with renamed calls such as queryAllTroubleTickets, resendIntroGiftPinSms and getTTGeographicalInfo, and the response fields have been renamed too. So this screen has to follow, using createTroubleTicket and getProblemDescriptionMessage. I am not adding an adapter or alias on the service, because the other screens are being moved to the new names directly and this one should match them.

The one real risk is the argument list. Every parameter is a String, so a reordering would still compile. I keep the same sequence, from accountNumber through operatorName plus callBack, and I still need to check it against createTroubleTicket's declared order. A test should pin down that order. It should also check that on the retry result code the comment field is cleared and its hint shows the problem description message only when that message is present.